In ScriptEvaluator, the field and constructor parameter holding the ConnectionSettings are called "connection". That suggests a live connection rather than configuration, and it doesn't match how the value is used (setSettings). Rename them so the code reads accurately. Behaviour must stay unchanged.

Today ScriptEvaluator keeps a private ConnectionSettings field named connection. The constructor takes a parameter of the same name. It stores a copy of the argument, or a copy of ConnectionSettings.DEFAULT when the argument is null. Later the evaluate path passes that field to ScriptBuilder's setSettings. The name "connection" misleads readers into thinking an open connection is held. It is only a settings snapshot, so I'll call both the field and the parameter settings, matching setSettings.

This is a pure rename. The null fallback to DEFAULT, the defensive copy, and the SelectStatement cast all stay as they are. The field is private, so only in-class references need updating. The parameter name doesn't affect callers, so no other code should need touching. A test should still confirm three things. A null argument yields DEFAULT's values. Mutating the caller's settings after construction doesn't reach the builder. Non-select statements still throw ClassCastException.